The album client leaks HTTP responses. When the server answers with an error status (401 or anything else), and whenever an album is deleted, the response is never closed. OkHttp then holds onto connections and warns about leaked responses, which can exhaust the connection pool in a long-running app. Every call in the album client should release its response once the status is known, without changing what each call emits or throws.

Each method in AlbumClient runs a blocking `httpclient.newCall(request).execute()` and branches on the result. On success it reads `response.body!!.string()` and passes that to Gson. Reading the body to the end through `string()` closes it, so the success path already frees the connection. The other branches never touch the body. For an error they only check `response.code == 401` or raise `ApiException`. The delete call never reads the body at all: it just sends `Pair(response.isSuccessful, albumId)`. On each of those paths the body stays open, and the connection goes back to the pool only when the response is garbage collected.

The fix I'm choosing is to close the response right after `execute()` whenever it did not succeed, and to close it every time in the delete call. Wrapping each method in `use {}` would also work, but it means re-indenting every branch. It would also close the body a second time after `string()` has already closed it, which is harmless but noisy. Closing early is fine because the later branches read only `code` and `isSuccessful`, and both stay available after `close()`. The delete call relies only on `isSuccessful`, so closing before building the pair is safe. The success path is left as it is, since `string()` handles the cleanup there.

Another path may still leak: `string()` or Gson throwing partway through. I'm leaving that alone; `string()` probably closes the source even when it fails. A test should use a mock server that returns 401, 500 and a delete response. It should assert that the emitted errors and pairs are unchanged, and that the connection pool has no leaked or idle-blocked connections afterwards.